The Hilt component base classes and builders implement interfaces with unreadable names such as w9.a_2, ba.a_2 and dagger.hilt.android.internal.lifecycle.a_2.a_3. Their methods have single-letter names like a() and b(). Nobody can tell which Hilt contract each type fulfils. These should refer to the real Hilt and Dagger types and method names so the wiring is readable and can be checked against the library.

ActivityComponentBase currently lists the activity injectors plus four opaque supertypes: w9.a_2, dagger.hilt.android.internal.lifecycle.a_2.a_3, dagger.hilt.android.internal.lifecycle.d_2 and ba.a_2. ActivityComponentImpl overrides a() and b() to supply a factory pair and an ImmutableSet of view-model names. ActivityComponentBuilder.build() returns w9.a_2. So these opaque names are load-bearing and cannot be renamed in one place alone. I'm mapping them to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint and GeneratedComponent. I'm doing it across every component base: viewmodel, activity-retained, service and application.

With the real interfaces, ActivityComponentImpl has to implement getHiltInternalFactoryFactory() and getViewModelKeys(). The key type becomes a Map<Class<?>, Boolean> built through LazyClassKeyMap, not a set of strings. The builder's methods become activity() and build(), with Preconditions.checkBuilderRequirement in place of ca.d_2.a. The ViewModelComponentBuilder name now clashes with Hilt's interface, so the app's own class needs its full name. Once it builds, a test should show that an activity still gets its view models. That includes each of the fifteen keys. It should also show that build() without an activity still fails.